When the device's command channel reports an interrupt, the running sync job keeps going. On a true tick from the channel, the interrupt should stop the scope and the sync job running in it. A BLE interruption that fails to halt work is effectively ignored.

Right now the `run` loop in `SyncFenveTixJob` walks `repository.atmosManager.commandChannel`. On a true value it calls `scope.ensureActive()`, and `interruptCheck` does the same with `coroutineScope`. `ensureActive` only throws if the scope has already been cancelled by someone else. A true tick on its own therefore does nothing, and the "interrupt" just checks a state that nobody sets. The fix is to call `cancel()` on the scope right before `ensureActive()` in both places. The scope is then marked cancelled, which stops the sync job and anything else launched in it. The following `ensureActive()` then throws `CancellationException`, so the checking loop ends too. I'm keeping `ensureActive` rather than returning, so the caller still sees the usual cancellation signal.

Both `run` and `interruptCheck` get the same treatment, plus the `kotlinx.coroutines.cancel` import and updated KDoc. One edge case is a false tick, which must still leave the scope alone. Another is that cancelling the whole scope also kills sibling coroutines, which I believe is intended here but which probably needs a check against how callers build that scope. A test should send true into the channel and assert two things: the scope's Job is cancelled, and `run` throws `CancellationException`. A false-only stream should finish normally once the channel closes.